In the system choice screen, several local names make the code harder to read than it should be. The value read from the saved default hospital preference is called hospBudgetAlia, though it has nothing to do with budgets. The singleton in the hospital spinner listener is called Getinstance, which looks like a method. The listener callbacks use generic arg0/arg1 parameters. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same spinner selections, same singleton updates, same checkbox handling. The point is that future maintainers can follow the hospital-selection and login-option logic without guessing.

The activity restores a default hospital in two places: once for hospchoicespinner during setup, and again for spHospChoise inside a later block. Both read SystemInfo.SetdefaultHosp.getString("hospaliasno","1") into a local named hospBudgetAlia. They then compare it against "1", "6", "7", "11", "13" and "18" and select spinner positions 0 through 5, with position 0 as the fallback. The value is the stored hospital alias number, the same code that HospitalSelectItemListener writes into SystemInfo.HospAliasno. So "Budget" is misleading, and "Alia" looks like a truncation. I'll call it savedHospAliasno, which links it to the preference key and to SystemInfo.HospAliasno and shows it is the persisted value, not the live one.

In HospitalSelectItemListener.onItemSelected the result of UserSingleton.getInstance() is stored in a local named Getinstance. It is capitalised and reads like a method call, so lines such as Getinstance.setStrSelectHospital("台中") are confusing. I'll rename it userSingleton. The switch cases themselves stay the same. Each case still sets HospAliasno, NowHospitalType, the hospital display name and the branch number, including the empty branch number for 為恭. onNothingSelected gets its parameter renamed from arg0 to parent, to match onItemSelected.

The two OnCheckedChangeListener instances, rememberCheckBoxChengeEvent and tmploginCheckBoxChengeEvent, use arg0/arg1. The boolean is the checked state, so isChecked and compoundButton are the natural names. The remember listener sets switchStatus from it. The temporary-login listener sets tmploginStatus to "Y" or "N". I'm tempted to simplify isChecked==true, or to fix the "Chenge" spelling in the field names. Renaming the fields would reach beyond local scope, and any other references to them would need checking. Simplifying the conditions is a logic edit, not a naming one. I'll keep this to a pure local rename so it is trivially reviewable.

I also considered pulling the duplicated alias-to-position mapping into a helper, since the two restore blocks are identical apart from the spinner variable. That is a real improvement, but it changes structure and deserves its own change. Here I only give both copies the same new name so they stay visibly parallel.

All renamed identifiers are locals or parameters inside anonymous classes or method bodies. Nothing outside this file can reference them, and no other file needs to change. I should make sure the new names don't shadow a field. For example, a field called userSingleton or isChecked would silently change meaning, so I'll check the class members before committing. The listener parameter renames don't affect overriding, because Java matches overrides by signature, not parameter names.

There's no behaviour to test beyond what already exists. A quick check should confirm that a saved hospaliasno of "13" still selects position 4 in both spinners. An unknown value should still select position 0. Selecting position 5 should still set an empty branch number. Toggling the temporary-login box should still yield "Y"/"N". A clean compile is the main guard that every rename was applied consistently.